The data classes that ResponseParser fills, and the code that reads them, use accessor names that have nothing to do with what they hold. A main-menu entry's id sits in getUrl and its type in getPriority. A tag entry's name sits in getEmail. A POI's title sits in getPostcode. A POI detail's coordinates sit in trackNumber and rating. Reading the parser, the MIDlet or the tests means keeping a mental translation table, and mistakes are easy. Each holder should expose accessors named for the server field it carries. Parsing and screen behaviour must not change.

Today ResponseParser fills a set of holder classes through setters named for something else. Bookmark, Item, MediaDetails, PostalAddress, ContactCard, TrackInfo, SongDetails, MessageLog and RangeVector each get their data this way. For a main-menu entry, the "id" tag goes to setUrl, "iconUrl" to setDescription and "type" to setPriority. For a tag entry, "user" goes to setName, "name" to setEmail, "location" to setPhone, and so on down to "imageUrl" landing in setBirthday. In the POI page, "totalPage" and "currentPage" are stored as setStart and setEnd. The MIDlet then reads back through the same wrong names; openMenuEntry, for example, switches on getPriority and builds "submenu?id=" from getUrl. Nothing is functionally broken. The naming is the whole problem, and every new reader pays for it.

I considered leaving the classes alone and adding comments, or wrapping them in adapter methods. Both keep two vocabularies alive. The field names the server already uses are the obvious choice: id, title, iconUrl, type, shortDesc, icon, latitude, longitude, imageUrl and so forth. So I rename fields, getters and setters in each holder, and update every call site in ResponseParser and IIYHMIDlet in the same pass.

ContactCard needs some care because its names do not shift one-to-one. Today "name" is stored in email, and getName holds the "user" tag. After the rename, getName carries the "name" tag and a new user field carries "user". That is a real change in what getName returns. I need to check every caller of ContactCard.getName so none of them silently starts showing the tag title where it used to show the user id. TrackInfo exposes public fields plus some accessors, and the MIDlet uses getFilePath and getMimeType for images. Those become image-specific names, and the test relies on getImage3Url for the third photo. Item's two boolean flags become isDetail and isLink, which makes openSubmenuItem read as it behaves: detail, else link, else POI list.

The other files that use these classes probably still need a look. Anything else constructing a Bookmark or reading a RangeVector's start and end must move too, or the build breaks. A compile failure is the helpful outcome here. The risk is a call site that used a renamed getter which now exists with a different meaning, like getName or getDescription on ContactCard or MediaDetails. In MediaDetails, getDescription used to return the image URL and now returns the body text. showDetail therefore has to swap both calls, or the screen would try to load prose as an image.

Edge cases are limited. Default values such as the empty strings in ContactCard should stay as they are. Integer parsing for type and paging is untouched. Which tags are read, and in what order, is unchanged, and unknown tags are still skipped.

The existing ResponseParserTest already asserts every parsed value, so it should be updated to the new accessors with the same expected values. That pins down that each server tag lands in the accessor named for it. For example: Bookmark type 3 for "Top 10 Geo-Tags", RangeVector total and current page both 2, the full set of TrackInfo fields, every ContactCard field including user "1", and MessageLog's two image URLs. The unknown-tag test should keep checking parseDetail's title and parseUserRegistration's user id under their new names.